The stage and zone screen constructors give their last two int parameters names that don't say what they are: iconIndex/textVariant, bossIndex/resourceIndex, width/height. Each one just forwards the pair to the ImageCache sizing call. Readers can't tell what the values mean. Rename them consistently across these level screens so the constructors read the same and the forwarded pair is clearly an x, y pair.

In StageFour the constructor takes iconIndex and textVariant. Their only visible use is to be passed straight into ImageCache.instance.getSizedAnimation together with the main animation key. StageTwo, StageThree and StageFive do the same. StageOne calls the pair bossIndex and resourceIndex, and the zone screens call it width and height and pass it to getLayout. The zone screens also name the Hashtable loader, although it is the same params passed to super. None of these names describes an icon, a text variant or a boss. They disagree with each other for what is the same forwarded pair, which makes the code misleading.

I'll rename the pair to x and y in every one of these constructors, and rename loader to params in the zone screens. Changing the types or the order of getSizedAnimation's arguments is out of scope. Since this is a pure parameter rename, callers and behaviour stay the same, and the health, reward and stateAnimations setup is untouched. I should still look over the callers and the getSizedAnimation and getLayout signatures to confirm that x, y matches what they expect. A test can only confirm that each screen still builds with the same arguments and produces the same sized animation.